MyLoggerImpl keeps a static map of logger name to last added handler, but removing a handler leaves it in the map, and the plain map is not safe when loggers are used from several threads. Removed handlers should leave the map, and concurrent use should not corrupt it.

Today addHandler calls super.addHandler and then puts the handler into the static myMap under getName(). There is no removeHandler override, so a removed handler stays in the map. Anything reading the map would then still get a handler the logger no longer uses. The map is also a plain HashMap. It is static and shared by every logger, so puts from different threads can race. Swapping it for a ConcurrentHashMap fixes that without adding locks around each call.

For removal I override removeHandler and call super first. Then I use the two-argument remove(name, handler), which drops the entry only if it still maps to that very handler. Since the map keeps just the last handler per name, taking out an older handler must not erase the newer one. A test should add two handlers, remove the first and check the second stays. It should then remove the second and check the entry is gone.